The text dialog's "font style" tab listener only works with the collage editing screen. The text-sticker dialog we actually use lives in a different activity, whose toolbar buttons, colour layout, font list and keyboard helper have different names. As a result, this listener cannot be attached there. The font style tab in that dialog should behave as it does today: highlight itself, reset the other toolbar buttons, hide the keyboard, show only the font style grid, and fill it with the available fonts. This keeps the dialog's tabs consistent.

Today the listener holds a CollageEditActivity and reaches into its fields. On click it resets keyboardBtn, fontColorBtn, backColorBtn, boldBtn and doneBtn to txt_toolbar_lunchs and marks fontStyleBtn with text_dial_pressed. It then calls the static hideKeyboardFor on textPreview, shows fontStyleGrid, and hides fontColorGrid, backColorGrid and backColorsLayout. Finally it builds a new FontStyleAdapter from fontAssetPaths on every click, parks it in a field called textColorAdapter, and sets it on the grid. The sibling listeners for keyboard, grid, list, align and confirm are being moved onto Xartuedeth1 together, so this one has to follow or the dialog won't compile against the new owner.

I'll switch the owner type and map each member to Xartuedeth1's counterpart: fontKeyboardBtn, fontBackColorBtn and fontDoneBtn for the buttons, backColorLayout for the layout, fontPaths for the font list, and the static hideKeyboardFrom helper. I could have introduced a shared interface both activities implement. The sibling listeners take the direct route, though, and one consistent pattern across the dialog is easier to follow.

The adapter is worth a closer look. Storing a font-style adapter in a field named for text colour was misleading. I'll store it in fontStyleAdapter, and the list listener is moving its BackgroundColorAdapter out of that field into fontColorAdapter, so the two no longer share a slot. The stale comment there still needs updating, and whatever else reads fontStyleAdapter still needs a look. fontPaths must be filled before the tab can be tapped, or the grid comes up empty. The places in Xartuedeth1 that construct these listeners must pass the activity.

A test should pin down the click result. fontStyleBtn is pressed and the other five buttons reset. Only fontStyleGrid is visible and backColorLayout is gone. The grid's adapter is a fresh FontStyleAdapter over fontPaths, and the keyboard is hidden from textPreview.